The feedback dialog code is hard to follow. The builder type is an unclear name like b_2, and its methods are single letters such as K, A, j and a. The link helper is also imported from a package that is being reorganized. The feedback dialog and the Telegram link should read and behave like the rest of the app's dialogs, so they are easy to maintain and can be tested reliably.

Right now ReportDialogs builds the feedback dialog through an unclear b_2 class. It sets the title, message and positive button with one-letter methods K, A and j, builds the dialog with a(), and only then attaches the inflated DialogLayoutBinding view. The Telegram entry calls LinkOpener.open from app.links. Nobody can tell what those calls do without looking them up. The neighbouring dialog helpers are moving to MaterialAlertDialogBuilder, and LinkOpener now lives in the links package with openLink. This file should follow the same conventions.

So I switch to MaterialAlertDialogBuilder with setTitle, setMessage and setPositiveButton, and use create() in place of a(). I keep setView applied after creation so the layout is still attached to the dialog itself. The dismissing click lambda stays as it is. The new openLink catches ActivityNotFoundException and does nothing if no app can open the URL, so openTelegram no longer needs to worry about that case. Any other callers of the old LinkOpener path still need a look. A test should show the feedback dialog and check that its title is the dialogTitle string. It should also check that tapping Telegram starts an ACTION_VIEW intent for the Telegram link.